In the vehicle positions Excel export, the Fuel and Fuel Alert columns are swapped. Fuel shows the alert flag and Fuel Alert shows the fuel level. Each column should carry its own value so that exported reports match what users see on screen.

While building the row's cells, the exportable row currently puts record.getFuelAlert() into the FUEL column and record.getFuelLevel() into FUEL_ALERT. A comment right above the code states this crossed mapping, so it is written down rather than hidden. Nothing in the column names suggests it is intended. The fix is to map FUEL to getFuelLevel() and FUEL_ALERT to getFuelAlert(), and to drop the comment, since it would no longer be true. I won't rename or reorder the columns, because that would change the export layout without fixing where the data lands.

Other callers or saved reports may have come to expect the swapped values. That probably still needs a look, but correct data matters more. A test should pin this down. A vehicle with distinct fuel level and alert values, such as 40 and 1 in the new view test data, should produce an export row where FUEL holds the level and FUEL_ALERT holds the alert.